The deep link handler for the custom protocol uses local names that don't follow the project's Java conventions. `parseQuery` builds its result in a snake_case map called `query_pairs`, and the handle method calls its page request `pr`. This makes the code harder to read and it stands out in review. Rename these locals to descriptive camelCase. Behaviour must stay exactly the same: the same parsed map, and the same page request sent to the listener.

Today `parseQuery` splits the input on "&". It URL-decodes each pair into a `LinkedHashMap`. A pair without "=" is kept with an empty value, and a repeated key keeps its last value at its first position, as the doc comment says. Further down, the handle method builds a `PageRequest` named `pr` and sets the label and name to `pageName`. It sets the page id to the query JSON, or "{}" when there is none, then passes the request to `listener.onDeepLink`. There is no bug in any of this. The issue is only naming: `query_pairs` breaks camelCase and `pr` tells the reader nothing. I'll rename them to `queryPairs` and `pageRequest`.

I'm choosing a plain rename over a wider cleanup, such as reworking the split logic, because a pure rename can't change behaviour. Both names are method-local, so nothing outside these methods refers to them and no callers need updating. The same tidy-up is probably going into `OperationService`, where a temporary response variable is returned directly. That change is separate from this file.

Existing tests should pass unchanged. If any are missing, a test should pin down that "a=1&b&a=3" gives {a=3, b=""} in that order. It should also check that a deep link without a query yields a `PageRequest` whose page id is "{}".